The card editor sheet's binding is split across two layers. A base class in the `binding` package carries generic field names such as `text`, `name`, `titleColor`, `bodyColor`, `pinned` and `loadingView`. A thin subclass, `databinding.EditorBindings`, adds only inflation. Callers reach it through an `app.ui` alias, and some cast the base class down. The editor save path, content and file receivers, the card loader and the click listener should all use one binding type. Its field names should match the sheet_editor view IDs, so the mapping is obvious and the downcasts go away.

CardSave is a task with four constructors. Two take `EditorBindings`, imported through `app.ui`. The other two exist for EditorClickListener, which stores the binding as `binding.EditorBinding`, so they cast it to `EditorBindings` and choose isNew by argument order. `saveExisting` reads `oCard.text`. `saveNew` builds the card from four things: the cleaned `text`, the foreground tints of `titleColor` and `bodyColor` as hex, flag value 4 or 0 from `pinned.isChecked`, and the cleaned `name`. Those field names say little about which sheet_editor view each one is, and the `titleColor` and `bodyColor` names do not match the views they read.

I am turning `databinding.EditorBindings` into a plain `ViewBinding`. It will look up each view by ID and name its fields after the IDs: `editorText`, `editorName`, `editorTextColor`, `editorBackgroundColor`, `editorShadow`, `editorSpinner`, and so on. Keeping the base class and only renaming its fields would leave the two-layer type and the casts in place. Once EditorClickListener takes and casts to `databinding.EditorBindings` directly, CardSave's two `binding.EditorBinding` constructors have no use, and I am deleting them. CardSave will import the type from `databinding`. The meaning of each call stays the same: text comes from `editorText`, colours from `editorTextColor` and `editorBackgroundColor` tints, pinned from `editorShadow`, and the name from `editorName`. Blank text still leaves the stored text untouched in saveExisting.

The same rename has to reach ContentReceiver, FileReceiver (`loadingView` becomes `editorSpinner`), the card-loading branch in CardsBackgroundTask, and the click listener. Other users of the old base class probably still need a look. A test should inflate the sheet, set its views, and check that saveNew passes the cleaned text and name, the hex tints, and flag 4 only when the shadow checkbox is checked.